The image server address is hard-coded in this adapter's provider photo URL, and the same literal is repeated in other screens. Some of those screens even point at a different host. Moving servers means editing every copy and risks missing some. Image URLs should come from one shared setting.

Right now setProvider in CityServicesRecordAdapter builds the photo URL by prepending a literal server base plus the path "/mag/uploadfiles/img/" to eCityServicesRecord.Image, then hands the result to the activity's imageLoader. The same prefix is pasted into CityServicesProviderAdapter and InitCityServicesRecord. Variants with "registration/" and "icon/" subfolders appear in CalendarAdapter and VIPZoneActivity. The activities screens use a different host altogether. The problem is this duplication. I could add a per-class field, but that would only move the problem around, so I'll reference a shared constant from AppConstant. That needs the import here.

This is a refactor. The resulting URL must be byte-identical to today's: the constant has to end with the trailing slash, and Image is still appended directly. For the activities screens, switching to the shared constant changes which host they use, and that is intended. A check should confirm that the default folder constant equals the current prefix. It should also confirm that the registration and icon variants extend it correctly.